The code that handles a finished router connection still uses the old names for the access point database and for the router identity and MAC fields on the stored access point. Other code that shares this record now uses the new names, so this handler no longer matches it. It needs to work with the current names. Connecting must still mark the device activated and save the router identity, MAC and LAN address on the stored record.

Right now the runnable sets activated to true and activationPending to false on the state's device. It saves that through activity.database.apDao().updateAp before starting the task, so the saved flags stay even if the task fails later. When the task reports back, the callback copies the two builders into routerId and routerKey without checking the status. It copies the LAN MAC into lanMacAddress and the LAN IP into lanIpAddress from apInfo, then saves again the same way. The activity now exposes the store as apDatabase with getApDao().update. The AccessPoint fields are now securityHostId, securityDeviceId and mac. The other callbacks, ApInfoResultCallback and FwCheckCallback2, are being moved to the same accessor, so I follow that pattern rather than keep a second path.

The change is only about names. The order stays the same, and so does the unchecked status and the possibly empty strings. The real risk is mapping the builders to the wrong fields. routerIdBuilder goes to securityHostId and routerKeyBuilder to securityDeviceId. SendCommandCallback later looks the record up by securityDeviceId, so swapping them would break that lookup. lanIpAddress keeps its name. A test should check that after the callback runs, the stored record holds each builder's value in the matching field, along with mac and lanIpAddress from apInfo and the activation flags. It should also check that the record is saved both before and after the task.